Coroutines in this fragment, both the initial message-wording load and the retry path, are launched on a scope obtained through an unclear helper, `e_2.a(dispatcher, dispatcher)`, imported from a widget package. Nobody can tell what context that scope has. The launches should use a plainly built coroutine scope on the same dispatcher, matching the rest of the app.

Today both the fragment's load call and `shouldRetry` in the retry handler take `o_2.a` as the dispatcher and pass it twice to `e_2.a`, then call `launch` to run `loadMessageWording()`. Nothing in the call tells a reader what scope `e_2.a` returns or why the dispatcher is passed twice. The same pattern appears across the app, including the binding classes and a view model and a coroutine class, so it should be replaced everywhere in one consistent way. My guess is that it builds a scope from the dispatcher plus a fresh job. I'll still confirm that before swapping it out, because otherwise behaviour could change.

I'll write `CoroutineScope(dispatcher + Job())` directly, importing `CoroutineScope` and `Job` and dropping the `e_2` import. The lifecycle-bound scopes would be the more idiomatic choice, but the retry handler only holds a `fragment` reference. Switching to those would also change cancellation, and that is out of scope here. A fresh `Job` keeps each launch independent, so a failed load does not cancel later retries. A test should check that `shouldRetry` returns true and still triggers `loadMessageWording` on the `o_2.a` dispatcher.